Compose helper classes across the codebase, such as the view factory and restart block in ScreenshotUtils, derive from a project-local lambda base instead of Kotlin's standard lambda base. They should all use the standard base, so lambda objects behave and read consistently with ordinary Kotlin runtime code.

ScreenshotUtils defines two local classes, ComposeViewFactory for the AndroidView factory and RestartBlock for the scope restart. Both extend app.kotlin.oq.KotlinLambda and call super with their arity, 1 and 2. Other files use the same pattern, some through KotlinLambda and some through oq.m_2. That gives two names for what is probably the same concept, and it ties these classes to a local type instead of the runtime's kotlin.jvm.internal.Lambda. I want every one of these to extend kotlin.jvm.internal.Lambda. Here that means changing the import and the two superclasses. The constructors still pass the arity, and the Function1 and Function2 interfaces stay as they are.

This is a sweep across many files, not just this one. I need to catch every KotlinLambda import and every oq.m_2 reference, and make sure no unused imports are left behind. The Intrinsics import from the same package stays, because it is still used. A check should confirm that the arity reported by these lambdas matches the super argument. It should also confirm that the screenshot view factory and the restart still invoke normally.